The timer screen's input panel class is written against short, unclear type and method names such as j4.e_2, i0.p_2, i0.z0_2 and f0.k1_2.d instead of the Compose and Kotlin APIs it actually uses. It is hard to read and review, and it does not line up with the real library, so nobody can tell what each call does or safely change it. I want it expressed through the real types (Composer, MutableState, Function2, TextButton, OutlinedTextField and so on), with the increase button, decrease button and minutes entry field behaving exactly as they do now.

Right now ScreenContent2 implements j4.e_2 and does its work in f(Object, Object). It switches on mode. Cases 0 and 1 each remember a TimerInputHandler (kinds 4 and 7) behind an i0.k_2.a sentinel and pass it to f0.k1_2.d with SharedUi.INCREASE_LABEL or DECREASE_LABEL. The default case opens a node between composer.Y() and composer.p(true), draws a hint text, and feeds an input field with the state's current string and a remembered TextChangeHandler. When the changed check fails, every path calls composer.R(), and every path returns v3.m_2.a.

The trouble is that none of these names says what it is. From the call shapes I can map them. O is the shouldExecute check, L and f0 are rememberedValue and updateRememberedValue, k_2.a is Composer.Companion.getEmpty(), R is skipToGroupEnd, Y/i0/l/p are startReusableNode/useNode/createNode/endNode, P is the compound key hash, and m() is the current composition local map. On the UI side, f0.k1_2.d is a TextButton, f0.w0_2.a is an OutlinedTextField, s.t_2.a builds a column measure policy with start alignment, and s1.f_2.b through f are the ComposeUiNode constructor and setters. TimerScreenContent and RemoteScreenKt are being moved onto the same real types at the same time, so this class should follow them and not keep a private dialect.

I will rename in place and keep the control flow. The class implements Function2, f becomes invoke, and the state field and constructor take MutableState. The casts become Function0, Function1, Function2 and Function3. The real signatures take more parameters than the short ones did, so the argument lists change. TextButton gets three more nulls before the label, and OutlinedTextField gets its longer list plus an extra flags int. The hint-text call through f0.b2_2.b gets a shorter argument list, and I need to check it against that function's signature. shouldExecute takes the boolean first and the flag bits second, which is the reverse of O. I could keep b.b_2.m as a helper for setting the composite key. I'd rather write out the updateRememberedValue plus apply pair, so the key logic is readable where it is used.

Some names stay opaque for now: i0.b_2.t (the node-property setter), s.j_2.h(10) (the spacing), f0.b2_2.b (the text call), and x.u0_2, which I turn into a create(5, 123) factory that returns KeyboardOptions. Each of these still needs a look to confirm it matches what the surrounding calls now expect. The local named rowScope actually holds a column MeasurePolicy. I'll keep the name so the change stays a rename, but it is misleading.

Behaviour that must not move: handlers are created only when rememberedValue() returns the empty sentinel, so they are built once and never rebuilt. The text is read from state on every pass. startReusableNode has to pair with endNode on the default path, and the skip path emits only skipToGroupEnd. Callers that invoke f directly, if there are any, would break once the method is named invoke, so I need to check them. Changed-flag values such as 805306374 and 510 carry over unchanged.

A test should compose each mode and check the following. Mode 0 and mode 1 each render a button that applies the right TimerInputHandler kind to the state. The handler instance stays the same across recompositions. In the default mode, typing through the field updates the state via TextChangeHandler, and the field shows the new value on the next pass. Skipped compositions should leave the group structure balanced.